Several local names in this map screen are misleading. The map fragment lookup is stored in a variable just called "x". The handler and runnable that poll for the moving vehicle's position are named after a "patient", even though they track the driver. Readers get confused about what the polling loop does. The names should describe what the objects actually are, with no change in behaviour.

Right now MapActivity looks up the SupportMapFragment by R.id.map_support and stores it in a local called x. It then calls getMapAsync(this) on it. Further down, a Handler and Runnable pair named find_patient_position_handler and find_patient_position_runnable make up the position-polling loop. The runnable re-posts itself every CheckInterval*1000 ms while update_trip equals "1", after a first post at 100 ms. The "patient" wording is probably left over from other code. It does not match what the loop tracks here, which is the driver, so I am renaming the pair find_driver_position_handler and find_driver_position_runnable. I am renaming x to mapFragment.

This is a naming cleanup only. I could restructure the loop or move the handler to a field so onDestroy can remove callbacks. That would change behaviour, though, and the comments already describe stopping through update_trip, so I am leaving the logic alone. The same kind of cleanup goes into other fragments too. In SingleBookingActivity, the handler_login names on the cancel-booking dialogs become handler_cancel. In EditUserActivity, the "Missmatch" and "SignUpFail" names get fixed. Every reference in each scope has to be renamed together, including the self-posting postDelayed(this, ...) call inside the runnable. There is nothing new to test; the build compiling and the map and polling behaving exactly as before is the check.